The SERP job listing adapter no longer matches the shared helpers it uses. The spell-correction text helper now requires a non-null suggestion list and exposes its suggestion and revert spannables through getter methods. The no-results helper now identifies the screen by a typed screen name instead of a localized tab title. The adapter should build against these helpers again. Spell-suggestion and revert links must behave as before, and the jobs no-results message must still read correctly. This should not depend on the wording of a translated tab label.

The adapter builds `SpellCorrectionText(mContext, spellSuggestion, this)` and reads `linkText.spannableSuggestionText` and `revertText.spannableRevertSearchText` as properties. That no longer matches the helper. It now takes a non-null list and exposes `getSpannableSuggestionText()` and `getSpannableRevertSearchText()` as methods, so property syntax doesn't resolve. The Epoxy `SpellSuggestionHolder` is being moved to the method calls in the same way. I'll follow it here for both branches: the correction branch with its revert link, and the suggestion-only branch.

`spellSuggestion` is nullable on the adapter. I can either assert it with `!!`, widen the helper to accept null, or wrap the block in a `let`. Widening the helper would push null handling into a shared class whose other callers already pass real lists. `let` would silently drop the header if the assumption were wrong. I'll assert, but I still need to check that this header is only bound when a suggestion exists. If something upstream can bind it with a null list, `!!` turns a blank header into a crash.

In `setupNoResultView` the code passes `mContext!!.resources.getString(R.string.tab_infosite_jobs)` to `UIUtils.setNoResultsText`. That is a localized string standing in for "which screen is this". `setNoResultsText` now takes a typed screen identifier, so passing `ScreenName.SRCH_JOBS` states the intent directly. It also stops the message from depending on the translation of a tab title. I need the `ScreenName` import, and I should confirm that `setNoResultsText` maps `SRCH_JOBS` to the same jobs wording the string used to produce. The first argument stays `mContext` without `!!`. The following `seeAllText` line still dereferences `mContext!!`, and I'm leaving that as it is.

A test should bind the spell header in both modes. With a correction, the correction and revert views should be visible with movement methods and spannable text set, and the plain suggestion view hidden. With only a suggestion, the suggestion view should show and the revert views should be gone. For the no-results holder, the text should come out the same as before for a keyword and location. The "see all" click should still call `clearFilter()`.